The store-reference class for the shared global store no longer fits the reworked record layer. Its abstract base class now expects a `RecordDatabase`, and the shared store has moved to a new store type. It should compile and resolve references against that store again.

Today `StoreRecordRef` keeps a static `TransactionDatabase`. Its `getStore` override returns `Database`, and `setSharedStore` and `getSharedStore` both take and give a `TransactionDatabase`. The base `RecordRef` now declares `getStore` as returning `RecordDatabase` and caches a `NamedRecord`, so the old `Database` return type is probably no longer compatible with the override. Beyond the return type, the shared store this reference resolves against becomes a `SpendingReport`. That is the type `DataStore` builds for its "Category" store. So I retype the static field and both static accessors to `SpendingReport`, and have `getStore` return `RecordDatabase`, rather than casting at each call site.

The behaviour stays as the comments describe. All instances share one static store, it is null until `setSharedStore` is called, and the first store set wins. Callers of `setSharedStore` and `getSharedStore` still need a look, to make sure they now pass and expect a `SpendingReport`. The field's "transactions database" comment probably needs a look too.

A test should pin down three things:
- `getStore` returns null before any store is set.
- After a store is set, `getStore` and `getSharedStore` return that same store.
- A second `setSharedStore` call is ignored.